The main screen no longer builds or starts. Other parts of the app renamed things the main activity depends on: the layout binding, the settings view model's fields, the wear client's data client, the consent listener's callback and the update dialog. Java helpers such as the periodic sync task and the consent listener also read the activity's fields directly and cannot reach them. The activity should build and start again, with sharing text into the app, the once-per-version update dialog, bottom navigation, watch sync and ad consent all working as before.

Today MainActivity still uses the old names. It inflates ActivityMainBinding and reads binding.navView. It fills the view model through configText, configFont, configSize and the other config* properties. It registers settingsViewModel on wearClient.dataClient, calls consentListener.consentGatheringComplete and shows UpdateDialogFragment. Everything around it has moved on. The binding is now MainBindingBase, with the bottom navigation at bottomNav. The view model exposes message, fontIndex, sizeIndex, colorIndex, speedIndex, reverse, blink, blinkSpeedIndex, dot and rotation, and SettingsClickListener already reads message and sizeIndex. The wear client's data client is wearClient.wearClient. The consent callback is onConsentInfoUpdated, and the dialog is InfoDialogFragment from app.main. So the work is mostly renaming, but every reference has to land on the right target, or a preference ends up in the wrong LiveData.

The second cause is visibility. PeriodicSyncTask now reposts itself through mainActivity.messageHandler, and MainConsentListener reads mainActivity.googleMobileAdsConsentManager as a plain Java field and null-checks it. With private properties, neither compiles. I make settingsViewModel public and wearClient internal. I also make sharedPreferences and googleMobileAdsConsentManager public lateinit, because a non-private lateinit exposes its backing field to Java under the same name. I put @JvmField on messageHandler, currentText and timestamp, so Java gets real fields rather than getters. I could add getters and change the Java callers instead, but those callers already use field access, so it is less churn to match them. The binding, mAdView, initStarted and delayedTask stay private.

A few smaller points follow from the same renames. The singleton lock becomes synchronized(GoogleMobileAdsConsentManager.Companion), so the lock object is named explicitly rather than left to how the class name resolves. The navSelection observer probably hands over an untyped value through FunctionObserver, so it needs an explicit Int cast before it goes to selectedItemId. ClickHandler casts its view model value the same way. The dialog keeps its old tag string, "UpdateDialogFragment", so any lookup by tag still works.

Some comments are now wrong, and I fix them while I am here. The note on postDelayed says the task runs once, but PeriodicSyncTask reposts itself every 2000 ms until onDestroy removes the callbacks. It now says so. The consent comment names the new callback. The fragment lifecycle callback comment says the callback logs the shown fragment.

Edge cases I want to keep intact. handleSendIntent writes the shared text with apply() before the preferences are read into the view model, so the shared text wins over the stored one. lastBootVer is written before the dialog is shown, so the dialog appears at most once for "4.0.0". onDestroy must remove the listeners from the same clients they were added to, which means it also needs the wearClient.wearClient rename. MainConsentListener throws if googleMobileAdsConsentManager is unset, so I still need to check where that lateinit is assigned relative to the consent request, since the code here works through a local consentManager.

For testing, the StartApp Robolectric runner starts MainActivity from a launcher intent, or from a send intent when share.text is set. It idles the main looper for a few seconds and prints the visible texts of the screen and of any dialogs. A useful test should pin down four things: the activity starts without exceptions, the bottom navigation is present, the update dialog shows on a fresh install, and a shared text reaches the view model's message and appears on screen. It should also check that the periodic task keeps reposting across several idle seconds without crashing.